The home screen's pre-pregnancy header view no longer builds. It refers to view-binding fields that the layouts it uses do not declare, such as the loading stub, its text and animation, and the theme background view. It fetches colours through a helper whose purpose and origin are unclear. It also opens the cycle screen through a nested launcher the activity does not offer. The view should compile against the real layouts and the activity's real API, and use ordinary resource colour lookup. Loading, theming and click behaviour must stay exactly as they are.

Today HomeTopPrePregnancyAssemblyView inflates its loading overlay lazily. The vsSysarioLoadingBinding delegate calls inflate on a ViewStub reached through binding.sysarioLoadingStub. The loading path sets a "loading data" string on loadingText, shows flyLoading and plays loading_white.json on sysarioLoadingAnimation. The finishing coroutine plays adopt_white.json and then hides the overlay. The theme branches each set a background on clSysarioInfo and call setTextColors with three colours. They also give binding.viewSysarioTheme a rounded background and tint ivNextIcon. Tapping the info area with sysarioType -1 goes through DPSysarioActivity.Launcher.start(1, context).

Most of these names do not line up with what the layouts declare, as far as I can read them. The stub field is vsSysarioLoading. Inside the loading layout the text is tvLoading and the Lottie view is lvSysarioLoading. The theme background view is viewScience. The cycle activity exposes start directly rather than through a Launcher object. The middle argument of every setTextColors call goes through c_2.c(...), imported from android.support.v4.media.c_2. I can't tell what that helper is for or why it sits in a media package. The first and third arguments of the same calls already use ContextCompat.getColor(Utils.getApp().applicationContext, ...).

So this is a renaming pass, not a redesign. I point each binding reference at the field the layout actually generates and call DPSysarioActivity.start(1, context). I replace every c_2.c call with the same ContextCompat.getColor form its neighbours use, then drop the import. I could resolve colours against the view's own context so themed resources follow the activity theme. That would make the middle colour behave differently from the two beside it in the same call. For plain colour resources like white, c5, c6_8 and color_9E57F6 the result should be the same either way. Keeping all three arguments identical in form is simpler to read and to trust.

A few things must not move. The lazy delegate matters because a ViewStub can only be inflated once. Renaming the field must keep the access behind the lazy, so the second show of the overlay reuses the inflated binding instead of throwing. The loading string still comes from the current activity, falling back to CustomApp.getContextWrapper(). The asset names, the visibility order, and the choice of which branches tint ivNextIcon white or t3 stay as they are. Only the sysarioType -1 path launches the cycle activity. Types -2 and 0 still go to the edit page, and everything else still opens DayRecordGuideActivity.

The same sweep has to reach the sibling views in this package. HomeBottomAssemblyView and HomePlayControlView also import c_2 and need the ContextCompat and Utils imports instead. Their binding names also need checking against their layouts, for example the use-days text and the play-control images. HomeSysarioRecordAssemblyView uses extension helpers and a switch overlay field that need the same alignment. After that I still need to search for any other caller of c_2 or of the Launcher object before deleting anything.

The first check is that the module compiles. After that, a UI test should pin down the behaviour. Showing the loading overlay twice must not crash, and it must show the loading text and run the animation. Finishing it must hide the overlay. For each theme branch, the second text colour must equal the resolved resource colour, and the theme background must land on viewScience. A click with sysarioType -1 should start DPSysarioActivity with argument 1.